The short-video playback fragment no longer builds against the current short-video base classes and view helpers. It calls the pull-to-refresh layout through methods with unclear short names. It imports the night-status helper from a package path that is out of date. It also reaches several base-class members (comment view model, recommended author, load-more flag, binding access) through getter and setter styles that those classes no longer offer. I want the fragment to compile again with its behaviour unchanged: refresh and load-more toggling, the no-more-data footer, auto-refresh, recommended-author display and comment loading.

Today the fragment drives its SmartRefreshLayout through calls named I(false), N(), r0(...) and F(). From context I can tell what each one means. When type 4 has no load-more key from RouteNavigator, I(false) turns pull-to-refresh off. When a request of type 3 comes back empty, N() marks the end of the list. After a successful non-type-3 load, r0(isLoadMoreEnabled()) toggles load-more. In refreshFromStart, F() kicks off a refresh. I'll replace these with the readable SmartRefreshLayout calls that match that intent: setEnableRefresh, finishLoadMoreWithNoMoreData, setEnableLoadMore and autoRefresh. I'm not wrapping them in helpers, because the library names already say what happens and the neighbouring handler fragments are moving to the same plain calls.

The base classes are changing around this file. VideoPlayHandlerFragment drops its non-generic requireBinding() and gains JVM-renamed getRefreshLayout(), getRequestType(), getPage() and similar accessors. Kotlin callers still reach those through the same get-style names, so getRefreshLayout() and getRequestType() here can stay as they are. For binding access I need the generic requireBinding from the short_video.function package. That means importing it explicitly, and I still need to confirm it is declared there with the signature I'm calling. The night-status helper import moves to app.statelayout.

Several members are now Kotlin properties rather than Java-style accessors, so I'll use them that way. Assigning recommendAuthor replaces setRecommendAuthor(it), and commentViewModel replaces getCommentViewModel(). isLoadMoreEnabled becomes an overridden val with a custom getter. The parent probably declares it as an open property now, and I still need to check that before relying on the override compiling. The logic inside stays the same. For type 4, load-more is enabled only when RouteNavigator.getLoadMoreKey() is non-null and non-empty. Otherwise it defers to super.isLoadMoreEnabled. The call site passes the property straight into setEnableLoadMore.

For edge cases, the null and empty preset checks must keep using isNullOrEmpty, so a missing key and an empty key behave the same. The empty-data branch must still separate request type 3, where it finishes load-more with no more data, from the other types, where it shows the empty state and clears data. Only the one call inside that branch changes. hasLoadedRecommend should still keep requestComments(id, 1, 20) to a single call.

A test should pin down five things. For type 4 with no load-more key, refresh is disabled and the load-more flag reads false. With a key present, the flag reads true. An empty type-3 result puts the layout into the no-more-data state rather than the empty view. Calling refreshFromStart sets pendingRefresh and starts an auto-refresh. A recommended-author result populates recommendAuthor before bindRecommendAuthor runs.